The Butterfly effect, like several other classes, still refers to the Android file-access type under the old `app.gdx.core` package. That package no longer matches where the libGDX backend classes live, so these references do not line up with the rest of the code. Butterfly should reach `AndroidFiles` under its standard `com.badlogic.gdx` package so it builds and loads its particle and texture assets as before.

In its constructor, Butterfly casts `d.b.a.d_2.d` to `app.gdx.core.backends.android.AndroidFiles` and calls `internal(...)` on it. It does this to load the particle effect `effect/but_particle.pe` from the `effect` directory. It also loads either `effect/butterfly_left.png` or `effect/butterfly_right.png`, depending on `ButterflySide`, into an `h_2` texture. The cast names a package path for libGDX types that the project is moving off of. ButterflyEffect, ThemeManager, the wallpaper service and a test all switch the same kinds of references (AndroidFiles, FileHandle, Application, Graphics) to `com.badlogic.gdx`. Butterfly has to follow, or its casts will point at a type that probably no longer exists.

The fix only changes the fully qualified names in the four casts. The asset paths, the side check and the `null, false` texture arguments stay as they are. I keep the inline qualified casts rather than adding an import, which keeps the edit in step with how ButterflyEffect writes the same calls. Other references to `app.gdx.core` across the project still need a sweep. A test should check that both the left and the right butterfly construct without error and resolve their `internal` asset handles through the renamed `AndroidFiles`.